On the withdrawal history screen, the list goes wrong in three ways. If loading the next page fails on a bad network, the failed page is skipped: the next scroll asks for the page after it, and those records never appear. When a refresh comes back with no records at all, the old rows stay on screen even though the data behind them is gone. And a recycled row with an empty date or an unknown payment state still shows the previous row's time or status. The list should always show exactly what the server returned.

Right now onLoadMore increments curr_page before it sends the request, and the comment there says the page number is never rolled back. The failure case in handleCallBack (msg.what 0) only shows a toast. So after a failed load-more, curr_page already points one page ahead, and the next attempt skips a page. I could increment only on success, but the success path and the last-page check are built around the value that was already advanced. It's less intrusive to step back in the failure branch. I'll guard it with curr_page > 1 so a failed first load or refresh never sends the page below 1.

When tempList is null and curr_page is 1, mDataList is cleared but the adapter is never told. The ListView keeps drawing stale rows, and touching them could index into an empty list. Calling mAdapter.ChangeData() right after the clear fixes that. The same pattern probably exists in the other list screens, and they should get the same treatment.

In getView, vWithdrawTime and vWithdrawStatus are set only when the date is non-empty or the pay state is "1" through "4". Otherwise a recycled convertView keeps its old text. Resetting both to an empty string before those conditional sets is simpler than adding an else to every branch, and it covers any unexpected status value. The comments need updating to match.

A test should cover three cases. First, a failed load-more followed by a successful retry requests the same page again. Second, an empty page-1 response leaves the list visibly empty. Third, a row with a blank date or a status like "5", shown in a recycled view, displays empty text rather than another row's values.